EntityDeathListener takes two FileConfiguration objects. One is named generically as `config` and the other as `mobConfig`, so it is hard to tell which one holds item definitions. The field and constructor parameter should say clearly that they carry the item configuration, to prevent mix-ups.

The listener stores two configurations. `mobConfig` supplies per-mob keys such as `.min-drop` and `.max-drop`. The generic `config` is used only when building the essence drop through `ItemMaterial.create(config, grade, randomInteger)`. Since both share the type FileConfiguration, the bare name `config` gives no hint that it is the item configuration. A caller could easily pass the arguments in the wrong order, or a reader could assume it is the plugin's main config. Renaming the field and the constructor parameter to `itemConfig` makes the role explicit and mirrors `mobConfig`.

This is purely a rename, so behaviour, argument order and the constructor signature's types all stay the same. Callers don't need to change because Java parameter names don't affect call sites. I should still check that the caller really passes the item configuration first, because the new name makes that claim. The only use site is the `ItemMaterial.create` call, and it must refer to the renamed field. No new test is needed; the existing build and drop behaviour are enough to confirm that nothing shifted.